The click handlers in the options and single-choice RecyclerView adapters are written in Java-style Kotlin. Each one declares an unused `v: View?` lambda parameter, checks `onItemClickListener` for null, and then calls it with `!!`. This is noisy and triggers lint warnings. The handlers should be rewritten in idiomatic Kotlin without changing click behaviour. Any imports this leaves unused should be dropped.

In `onCreateViewHolder`, both the `VIEW_TYPE_DEFAULT` and `VIEW_TYPE_COLOR` branches attach a click listener to `viewHolder.itemView`. Each listener reads `viewHolder.absoluteAdapterPosition` and checks `onItemClickListener != null`. It then calls `onItemClickListener!!.onItemClicked(this, viewHolder, adapterPosition)`. The lambda names its argument `v: View?` but never uses it. `SingleChoiceRecyclerAdapter` repeats the same pattern. The `!!` after an explicit null check is redundant. For a mutable property it is also a small trap, because the compiler cannot smart-cast it and the value is read twice.

I'll replace each check-and-`!!` with a single safe call, `onItemClickListener?.onItemClicked(...)`, and drop the unused parameter so the lambda uses the implicit `it`. The property is read once, so nothing can throw between the check and the call. When no listener is set, the click still does nothing. The position is still computed at click time. In `SingleChoiceRecyclerAdapter`, the `android.view.View` import then becomes unused and should go. In this adapter file I still need to check whether `View` is referenced elsewhere before removing its import. A test only needs to confirm that clicking an item calls the listener with the correct position, and that clicking with no listener set doesn't crash.